The SMS message holder in the sms transport is an empty shell. Every getter returns zero or null, `clone()` returns null, `copyBuf` always fails, and the encoding checks always answer false. As a result, nothing received from the phone stack carries a port, sender, payload or encoding. Reassembly of multi-part messages and delivery to listening connections cannot work. The class should actually hold a received message's fields, copy its payload from a buffer, produce independent copies for hand-off, and answer the text, GSM 7-bit and valid-encoding questions correctly, so that receiving SMS works end to end.

Right now `SmsMessage` is a stub. The private constructor ignores its `clientID` argument, and each accessor returns a constant: `getPort`, `getEncoding`, `getMsgRefNumber`, `getSeqNumber`, `getDataLength`, `getSentTimestamp` and the rest. `clone()` hands back null, and `copyBuf` returns false without touching anything. `isText`, `isGSM7Bit` and `validEncoding` all say false. The receiver loop I'm writing fills the inherited fields from native code and then passes `clone()` to the manager. With the stub, the manager would get null every time, so the class has to become real before anything downstream means anything.

For the copy I'm using `super.clone()` and making the class implement `Cloneable`. `MessageReceiver` extends `SmsMessage`, fills its own fields, clears them and refills them for the next message. The manager therefore needs a snapshot that is independent of the receiver's later field writes. A shallow field copy is enough: `clear()` in the receiver reassigns `data` and `senderAddr` to null rather than mutating the arrays, and `copyBuf` allocates a fresh `data` array on every successful copy. So the snapshot never shares a buffer that later gets written into. Because the class implements `Cloneable`, the `CloneNotSupportedException` branch should never fire; it only keeps the null return for the compiler. Writing a copy constructor by hand is the alternative, but it would have to list every field and drift whenever one is added.

`copyBuf` has to reject bad ranges rather than throw. I accept it only when `messageStart` and `messageSize` are both non-negative and `messageStart + messageSize` does not exceed `buf.length`. In that case it allocates exactly `messageSize` bytes, copies them, sets `dataLength` and returns true. Otherwise it returns false and leaves the fields alone. A zero-size copy is allowed and yields an empty array. The accessors just return their fields, and the constructor stores `clientID`.

For encodings, `isText` means anything other than `SM_8BIT_CODING`, and `isGSM7Bit` means exactly `SM_DEFAULT_CODING`. `validEncoding` accepts only the three known codings: default, 8-bit and UCS-2. The send path in `PhoneStackImpl` uses the same split, treating anything not 8-bit as UTF-16 text, so the two sides agree.

The other pieces this depends on are the receiver's start, stop, run and clear methods, plus `PhoneStackImpl` wiring the receiver and message manager together. The tests need to pin down several things. Out-of-order parts fed through `copyBuf` and `newMessage` should reassemble into the original payload only once the last part arrives. `clone()` should return a distinct object whose fields survive the source being cleared. `copyBuf` should return false for a negative start, a negative size, or a range past the end. `validEncoding` should accept exactly the three constants, and end-to-end text and binary echoes should come back intact.